The carrier one-click login provider no longer fits the code around it. It calls the login kit service, the carrier SSO service and the login callback through short, meaningless method names. Its region check compares against a region type that the region lookup no longer returns. The provider should work against the current readable service, callback and region names, keeping the same behaviour, so that the guide page's one-click login builds and can be followed.

Today the provider gets its login API from ISktLoginApiService through O0(). It asks AbsCmccSsoService for a token with M1, starts the SDK with N1, reads the network type with K1 and sets the auth theme with O1. When no login API exists, it reports failure through callback.a(LoginError()). It also rejects the international region by comparing RegionManager.getRegion() with AppRegion.INTERNATION. RegionManager now returns the Region enum (CHINA or INTERNATION), so that comparison has to use Region. The services and callback probably expose getCmccLoginApi, getToken, initSdk, getNetworkType, setAuthTheme and onError, which is what I call instead. I keep every call null-safe and every argument as it is: the SIM key and secret, the listener, application and builder.

The provider's own overrides (L, n, m, u, x) keep their names. IThingCmccLogin defines them, and GuidePresenter calls them as they are, so renaming them would spread well beyond this file. The behaviour I must keep is that the international check still returns false before any switch or credential is read, and that a missing login API still ends in onError with a LoginError. getNetworkType stays nullable when there is no SSO service, because GuidePresenter falls back to an empty NetworkTypeBean. Tests should pin down three things: x() is false for an international account, m() with no login API reaches onError, and n(), L() and u() reach the SSO service when it is present.